In the floating bubble's dismiss handling, a few local variables have vague names: `res` holds the stored X position and `v` holds the vibrator. This makes the block harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

When the bubble is dropped on the close target, the dismiss branch of FloatingTouchListener does several things in order. It sets service.bubbleDismissed, multiplies AppHelpers.getFloatingIconX by service.screenSize.x, and snaps to that edge. It then hides ivClose, btFloating and childView and hides the close button. Last, it vibrates: with VibrationEffects.createCloseEffect on API 26 and up, and a plain 250 ms vibration below that. The locals `res` and `v` say nothing about what they hold. `v` in particular reads like a View in a class full of views. I'll rename them to storedX and vibrator. The same kind of naming cleanup is going on in PermissionActivity and InternalService.

This is a pure rename. Both variables are local to the block, so there are no external references to update, and the order of calls, the API check and the 250L duration all stay as they are. I'm not extracting a helper for the vibration. That would be more than a naming fix. No new test is needed. The existing dismiss behaviour should simply still hold: the bubble snaps to its stored X, the views are hidden, and the device vibrates once.